The chat adapter and its related runnables are hard to read. Constructor parameters carry terse names like `c`, `i` and `str`, fields use misleading names such as `state` for what is really a message type, and a few methods pass results through throwaway locals. The goal is clearer, more self-describing code with no change in behavior, so the chat code is easier to maintain.

In `ChatAdapter`, the constructor takes a `Context c` and uses `c` both for the `context` field and for getting the `LayoutInflater`. Renaming the parameter to `context` makes the `this.context = context` assignment read naturally. The bitmap-scaling method stores the result of `Bitmap.createScaledBitmap` in `retBitmap` only to return it on the next line when the width is at least 250. `getRpsDrawable` sets `d` to null, overwrites it with `rpsDrawables[choice]`, and then returns it. Both can return the expression directly. The scaling math, the 250 threshold, the drawable array and the indexing on `choice` stay exactly as they are. That includes the null at index 0 and the lack of a bounds check, so this pass is purely cosmetic.

The same cleanup applies to `AddMessageRunnable` and `AddBitmapRunnable`. Their `state` field and the `i`/`str` parameters become `type` and `message`. They also use the fully qualified `kr.co.ralnorix.chat.ChatMessage` even though they already live in that package, so the qualification can go. Any code that reads `state` on these runnables probably needs a look, although the field is package-private. There is no new behavior to test, so a build plus a quick chat smoke test (text, image and rock-paper-scissors icons) should be enough.